Several test classes lay out a RecyclerView before clicking rows or scrolling it. Each one repeats the same measure-and-layout code: 1080 pixels wide, exactly, at some chosen height. Some copy it inline and some keep their own private helper, so the tests have drifted apart. I want a single shared way for any test to lay a list out at a given height, so the list tests read the same and change in one place.

Right now WaybillActivityTest measures and lays out lRrcyclerView inline twice, once at 800 high before a scroll and once at 2000 before picking a row. FleetTest, VehiclesTest and DispatchTest each carry a private layOut typed to their own activity or to LRecyclerView. NotificationMessageActivityTest, WaybillTestCase.row and AppTestCase.scrollToEnd inline the same calls again. They all do the same thing: an EXACTLY 1080-wide spec, an EXACTLY height spec, then layout(0, 0, 1080, height). I'll put one static layOut(RecyclerView, int height) in AppTestCase, since every test class here extends it directly or through WaybillTestCase. Taking the RecyclerView rather than an activity lets LRecyclerView and plain RecyclerView callers share it.

DispatchTest's helper fixed the height at 4000, so its callers now pass 4000 explicitly. Its View import also goes, because nothing in that file uses it any more. The private layOut helpers in FleetTest and VehiclesTest would overload the inherited one and confuse readers, so they go and their callers pass lRrcyclerView. No behaviour should change. Widths and heights stay exactly as before, and the existing tests must pass unchanged.